The JPEG rotation for a taken picture should follow the orientation the app passes to setDisplayOrientation whenever that angle is a multiple of 90, negative values included. Any other angle should be ignored in favour of the display's own rotation. The render-callback path also needs a rendering target, set with setRenderingTarget and dropped with clearRenderingTarget, so that the GL-thread bitmap delivery works against a real surface.

Earlier in this test the back camera's picture comes out as "jpeg 90", which is the display-derived rotation. I want to pin down two cases. First, setDisplayOrientation(back, -180) returns 0 and the next takePicture reports "jpeg -180": a negative multiple of 90 is taken as given and not normalised. Second, 45 is not a multiple of 90, so the picture falls back to "jpeg 90". Each takePicture should still be followed by CAMERA_STATUS_TAKE_PICTURE. I am not asserting the return value for 45 because I have not settled what it should be. The test should leave the manager at an angle that does not disturb the torch checks after it, which it does by ending on 45.

For rendering, requestRender probably needs a surface to draw into before a Bitmap can reach the recorder. I give it a SurfaceTexture(0) at 320x240 through setRenderingTarget, expect 0, and clear it with clearRenderingTarget once the first bitmap arrives. The 16 ms throttle check then runs without a target, so the throttling logic still needs a look to confirm it does not depend on one. This fits with GpuSurface, which now rejects only EGL_NO_SURFACE, and with GpuContext, where the flag constants become private and are described by value in the docs.